MainCategories still calls the unclear helper names: the ad request type `cf`, built through `new cf.a().a()` and loaded with `mAdView.a(...)`, plus `AppUtils.putIntPreference`/`getIntPreference` for the stored spinner position. The shared `unnamed` helpers are being renamed to readable names across the screens, so this activity needs to follow along and keep compiling. It should still load the banner ad and remember and restore the selected category exactly as it does today.

Right now MainCategories builds its banner request as `new cf.a().a()`, loads it with `mAdView.a(adRequest)`, and saves the spinner selection under "SPINNER_POSITION_CATEGORIES" through `AppUtils.putIntPreference`, reading it back with `getIntPreference` and a default of 0. Other screens already use `AdRequest.AdRequestBuilder().build()`. MainLastView and MainVideos call `mAdView.a(adRequest)` today and are moving to `loadAd` as well. The new `AppUtils` exposes `saveInt` and `loadInt`, both on default shared preferences. Once `cf` and the old preference helpers are gone, this file stops compiling, so I swap the import for `unnamed.AdRequest` and switch every call site to the new names.

I keep this to a straight rename rather than also reworking the spinner logic. The key string, the default of 0, and the check that falls back to 0 when the stored index is past the end of the list all stay as they are. The same preference key is still read and written, so a position users already have stored should still load. MainFavorite and MainLastView get the matching ad call changes, and they now read `Const.adsEnabled` instead of the flag on `BaseActivity_altrahd`. There is nothing to unit-test here beyond a build. A quick manual check should confirm the ad loads and the chosen category comes back after a restart.